The callback that asks for camera and storage access after a launched activity returns RESULT_OK is written against interface and method names that are unclear: the interface type is `b_2`, the callback method is `a(Object)`, the result accessor is `c()` and the permission helper is `i_2.o`. It should be written against the standard AndroidX activity-result and permission APIs so it is readable, type-checked and consistent with the sibling permission callbacks. Its behaviour must stay exactly the same.

Today `MediaPermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object result)`. It casts the argument to `ActivityResult`, checks `c() == -1` (RESULT_OK), and calls `i_2.o` on the `Line2FragmentActivity`. That call asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 7, which keeps it apart from the camera-only request that uses 6. None of these names say what they do, and the raw `Object` parameter hides the result type. I'll have the class implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)`, read `getResultCode()`, and request through `ActivityCompat.requestPermissions`. The sibling callbacks (storage, microphone, camera, contacts, phone) move to the same API together. A few of them also lose Pendo listener roles, but this class never had a second role, so only its result path changes. The permission array, its order, the request code 7 and the RESULT_OK guard all stay as they are.

The `(ActivityResult)` cast becomes redundant once the parameter is typed. It does no harm, so I'll leave the body alone to keep the change narrow. Wherever this callback is registered probably needs a look, to confirm it is handed over as an `ActivityResultCallback`. A test should check two things. On RESULT_OK, exactly those three permissions are requested with code 7. On any other result code, such as RESULT_CANCELED, no request is made.